The "flyerPrefs" preferences are opened with a bare literal 0 as the mode. This happens in the activity, in the launcher helper and in the activity tests. Readers have to know that 0 means private mode. The calls should say the intended mode by name so the code reads clearly, while behaviour stays exactly as it is.

Every call to getSharedPreferences("flyerPrefs", 0) passes the mode as a magic number. CineflyerActivity does this in onCreate and in onPostExecute, the launcher helper does it when it prints lastVer, and the test's lastVer() helper and issueAlreadySeenIsNotDownloaded do it too. The value 0 is Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. I want to replace each literal with the named constant rather than add a shared wrapper or a field. The calls are few and one-line, and a named framework constant is the idiomatic fix.

Because the value is identical, the preference file and the stored lastVer are unchanged, so existing installs keep their state. The test file needs an import of android.content.Context. The launcher helper and the activity probably also need to import Context if they don't already have it. The existing tests already fix the behaviour: a seen timestamp skips the download and lastVer is read back. They should keep passing without any new assertions.